BannerDao refers to its ORM base class and config type through unclear short names (a_2, b.a.a.c.a_2), which makes it hard to read and keep in step with the rest of the data layer. It should use the de.greenrobot.dao types by their real names, and behave exactly as it does now.

Today BannerDao extends a_2<Banner, String> from b.a.a and takes a b.a.a.c.a_2 in both constructors, one plain and one with a DaoSession. It passes these straight to super. The names say nothing about their role. The same types show up in DaoSession and ProductDao, so fixing this one file alone would leave BannerDao out of step with DaoSession's config map, which is typed against the base DAO class. I am moving the whole group together. BannerDao then extends de.greenrobot.dao.AbstractDao<Banner, String>, and its constructors take de.greenrobot.dao.internal.DaoConfig.

I keep the fully qualified parameter type in the constructors, as the current code does, rather than adding another import. The change is purely about type names: super(config) and super(config, daoSession) stay as they are, and so do TABLENAME and the key type. The remaining DAOs and any other users of the b.a.a types probably need the same treatment, and that still needs a look. The main check is that everything compiles and that DaoSession still builds BannerDao from its DaoConfig. A round-trip load and insert of a Banner should confirm that behaviour has not changed.